When a user taps to change the morning or night alarm time in the options screen, the time picker always opens at 0:00 and not at the time already set. They have to scroll from midnight every time. The picker should open at the stored time of whichever alarm is being edited, and should keep doing so after each change.

Right now obtenerHora builds the TimePickerDialog with a hard-coded 0, 0 as its starting hour and minute. The stored times are written to the ALARMS_TIME_FILE preferences under morningAlarmHour/Minute and nightAlarmHour/Minute, but the picker never reads them. My plan is to keep the current morning and night hour and minute in fields on the fragment: morningHour, morningMinute, nightHour and nightMinute. The picker then chooses between them based on whether viewId is MORNING_ALARM. Reading SharedPreferences on every open would also work. But the fragment already shows these values in timeSelected and planesTimeSelected, so it probably loads them at startup, and fields keep the dialog call simple.

The fields have to stay in sync. saveTime updates them in the same branch where it writes the preferences and sets the label text. That way a second open after a change shows the new time and not the value from startup. I still need to declare the fields and fill them where the preferences are first read, with defaults for the case where no alarm was ever saved. A test should check three things. The picker opens at the saved time for each alarm. The two alarms do not cross over. A freshly saved time is what the next picker shows.